The progress handler nested inside NetDoctorFragment still calls the fragment it holds an "activity" everywhere: the weak-reference field, the constructor parameter and the local variable. That misleads readers about what is referenced. The names should say fragment, with behaviour left exactly as it is.

ProgressHandler holds a WeakReference<NetDoctorFragment> but names it activityRef. Its constructor takes a NetDoctorFragment called activity, and handleMessage pulls the referent into a local also called activity. It then checks it is non-null and isAdded() before dispatching MSG_REFRESH_PROGRESS to updateDiagnosingProgress or MSG_SET_DOWNLOAD_PROGRESS to updateLoadingProgress. The type is right; only the names are wrong. That is misleading in a fragment, where activity-versus-fragment lifecycle is exactly what the isAdded guard and the comment are about. The names probably came over when the handler was copied from an Activity.

I'm renaming the field to fragmentRef and the parameter and local to fragment. The null check, the isAdded check, the switch and the default branch stay as they are. The field is private to a private static class, so nothing outside uses it. The constructor call site passes an argument positionally, so it needs no edit. No behaviour changes, so no new test is needed. Existing progress-update behaviour should still compile and run the same.